The account safety screen refreshes the whole account session whenever it resumes or a password check finishes. It should instead reload just its own security settings: the bound phone, whether a password is set, and the bound Google account. That way the binding state it shows stays current through its own presenter.

Right now AccountSafeActivity calls AccountSession.refreshSession() in onResume and again when onRequestFinished reports success. The screen's data then comes back through onAccountInfoLoaded. So the screen depends on a global session refresh to learn its own binding state. The view contract for this screen should describe what it actually shows: a settings load and a password verification. I'm aligning the activity with the AccountSafeView interface, which has onSettingsLoaded and onPasswordVerified. Both refresh points will call presenter.loadSecuritySettings() rather than the session. The presenter probably needs that method and the matching callbacks, which I still need to check.

Behaviour stays the same otherwise. Every finished verification dismisses the loading dialog, and only success triggers a reload. Parsing still goes through data?, so a response without data falls into the "not set" branches. A test should pin down two things: onResume triggers loadSecuritySettings, and a failed verification dismisses loading without reloading.